The Javadoc comments on the course tests (the role menu, timetable, teacher sign-in, attendance, histories, performance) and on the web page tests begin with tags such as "WEB-8..22, 28" or "WEB-10:". They point to numbered items that a reader of the test sources has no easy way to look up. The numbers also go stale as the tests change. The comments should just say in plain words what each test checks, with the tags gone. The tests themselves must behave exactly as they do now.

In CourseTest, the class Javadoc and each test's Javadoc open with a tag before the description. The class comment starts "WEB-8..22, 28:". The tests carry "WEB-8, 13, 14, 15, 21", "WEB-17..20", "WEB-16, 28", "WEB-22, 19, 21", "WEB-9, 11, 12" and "WEB-10". After each tag comes a plain sentence that already says what the test checks, for example "a leader with the right to see all attendance sees every teacher's sign-in". WebPagesTest uses the same pattern with "WEB-1..7, 23..27", "WEB-1, 3, 4, 5", "WEB-23..27", "WEB-6, 7" and "WEB-2". The tags add nothing a reader can use. They are also hard to keep accurate: the headTeacherFindsPupil comment lists "22, 19, 21" out of order, and several numbers are shared across tests.

The fix is to drop each tag and its colon, and to capitalise the first word of the sentence that remains, so "the course's teacher signs in…" becomes "The course's teacher signs in…". Another option would be to move the numbers somewhere else, such as a separate annotation or a trailing note. That would keep the same references I want to get rid of, so I take the simpler route of keeping only the prose, since it already stands on its own. Where a comment wraps onto several lines, I keep the continuation lines exactly as they are and change only the opening line.

Nothing outside the comments changes. Test names, assertions, calls such as signInAndLoadSchool, and the imports all stay the same, so the tests run as before. I should grep the rest of the test sources, and probably any other modules, for leftover "WEB-" prefixes in comments so the cleanup is consistent. That includes the comment in WebPagesTest that explains the bridge object, whose first line also starts with a tag. If any plain description reads badly once its tag is gone, I'll tidy the wording without changing its meaning.

Since only documentation changes, no new test is needed. The check is that the test classes still compile and every existing test in CourseTest and WebPagesTest passes unchanged. Because the edits touch only Javadoc, any change in outcome would point to an accidental edit outside a comment.